The channel picker shown from the EPG channel screen lives in a class called CalraLioFragment, and EpgChannelFragment refers to it through a field and a method named after that class. The name says nothing about what the fragment does, even though it is the picker that opens when the header is tapped. I want the class and the references to it in EpgChannelFragment to carry a name that says "channel picker", so readers can follow the code. Nothing the user sees should change: the same picker, animations, back handling and analytics.

Today EpgChannelFragment keeps a public field calraLioFragment. A click listener on headerView calls showCalraLio, which sends the UserOpenedCalraLio analytics event to Screen.TvGuideCalraLio and builds the picker with CalraLioFragment.newInstance(channelId). It makes the fragment container visible and replaces frag_container with the picker under the EPG_CHANNEL_PICKER_FRAG tag, adding it to the back stack with slide-fade animations. shouldBlockBack checks the same field. If it is null, back is not blocked. If the picker canGoBack, it hands back to the picker and returns true. Otherwise it pops the child back stack. Only the name is the problem. The tag constant and the comments already call this a channel picker.

The fragment class is moving to ChannelPickerFragment, along with its newInstance factory. So here I rename the field to channelPickerFragment and showCalraLio to showChannelPicker, and change the construction to ChannelPickerFragment.newInstance. I am leaving the analytics identifiers UserOpenedCalraLio and TvGuideCalraLio alone. They probably map to event names that reporting depends on, so renaming them belongs in a separate, deliberate step. The picker's own comment warns that casting its parent to EpgChannelFragment fails unless it is hosted there. That cast has no name coupling, so it is unaffected.

The field is public, so other classes may read calraLioFragment directly. I still need to search the project for that, and for any other uses of the old class name, such as tests, layouts or ProGuard rules. A restored back stack finds the fragment by tag, and the tag is unchanged. A test should check three things. Tapping the header shows a ChannelPickerFragment under EPG_CHANNEL_PICKER_FRAG. shouldBlockBack returns false with no picker, true while the picker can go back, and otherwise pops the stack.